The helpers that launch the photo detail screen and the location input screen pass their extras under hand-typed string keys ("current_index", "string_array", "location"). Those keys are separate copies of what the receiving activities read, so a rename or typo on either side would silently drop the selected index, the image list or the preset location and open the screen empty or at the wrong photo. The launch helpers should use the extra keys that the receiving activities themselves declare, so that sender and receiver cannot drift apart. Behaviour for current callers should stay the same.

Every navigateToPhotoDetail overload in NavigationUtil builds an Intent for PhotoDetailActivity and puts the starting position under "current_index" and the image paths under "string_array". The board variant copies each BoardImage src into the array. The second variant wraps each path with ImageDownloader.Scheme.FILE. The single-image variant passes index 0 and a one-element array. navigateToLocationSelect puts the current location under "location" before calling startActivityForResult. None of these keys is tied to the code that reads them. The receiving activity reads them by its own names, so the two sides only agree by coincidence of spelling.

The fix is to point each putExtra at the key the activity exposes: PhotoDetailActivity.EXTRA_CURRENT_INDEX and EXTRA_STRING_ARRAY, and LocationInputActivity.location. I could define local constants in NavigationUtil instead, but that only moves the duplication. The activity that reads an extra is the natural owner of its key. I need to check that those fields hold exactly the strings used today, so nothing changes at runtime. The field on LocationInputActivity is lowercase and named just location, which is unusual for a key constant. Why it is named that way is unclear. I will use it as it stands and confirm it is a static String with the value "location".

The title extra, "com.alritro.zbk.extra_title", stays a literal here. I'm not changing it in this pass unless PhotoDetailActivity already exposes a matching key; that still needs a look. The value types are unchanged: an int for the index and a String[] for the paths. So getIntExtra and getStringArrayExtra on the receiving side keep working. The order of the putExtra calls does not matter.

A test should start each navigateToPhotoDetail overload with a captured Context. It should then check that the Intent targets PhotoDetailActivity, and that the index under EXTRA_CURRENT_INDEX and the array under EXTRA_STRING_ARRAY match the inputs. That includes the FILE-wrapped paths and the single-element array with index 0. A similar check on navigateToLocationSelect should confirm the location string arrives under the activity's key and that the request code is passed through.